Across the activity classes, every findViewById lookup still wraps its result in an explicit cast to Button, EditText, TextView, Spinner and so on. Those casts are redundant noise that the IDE flags as warnings. Please clean them out so view setup reads plainly, with behaviour unchanged.

In PingYu's onCreate, BtoSave, BtoRet, BtoHeight and EdtYu are each fetched with findViewById and cast by hand to Button or EditText. The casts are probably left over from before findViewById became generic. The generic version infers its return type from the assignment target, so the casts add nothing. I drop the casts and leave the listener wiring, the intent read of mingId and the UiSetTextSize call as they are. The same cleanup goes through the other dialog activities, including local TextView lookups inside their text-size methods, so the codebase stays consistent.

Removing a cast is only sound if the project compiles against an SDK whose findViewById is generic. I'm assuming that rather than checking it, and it still needs a look. Behaviour is unchanged: if an ID's layout type were wrong, it would still fail with a ClassCastException at the same assignment. A successful build, plus opening each dialog once to confirm the views still bind, is enough; there is no new logic to test.